The recommended-users adapter, like its sibling user-list adapters, depends on nullness annotations, a base adapter class and date/image helpers from local packages that the project is moving away from. It also calls the zodiac helper under the unclear name `o00ooo`. The adapter should build against the standard AndroidX annotations, the BaseQuickAdapter library class and the shared util helpers. The cards must show exactly what they show today.

Right now `RecommendUsersAdapter` extends `BaseAdapterView` and takes `NonNull` and `Nullable` from a `nullness` package. It takes `DateUtils` and `ImageLoader` from `utils`. It computes the star sign with `TimeUtils.o00ooo(birthday)` and the age with `DateUtils.calculateAge(new Date(birthday))`, where birthday is epoch milliseconds. The sibling adapters (UsersAdapter, FansAdapter, FollowAdapter, NearbyUsersAdapter and another RecommendUsersAdapter) move together to androidx.annotation, `com.chad.library.adapter.base.BaseQuickAdapter`, `util.DateFormatter` and `util.ImageLoader`. I'll do the same here, so this file doesn't keep pointing at packages the others have dropped. The constructor already passes a layout id and a data list to `super`, which fits BaseQuickAdapter's shape. The `BaseViewHolder` type parameter stays.

The zodiac call becomes `TimeUtils.getZodiac`. That is the readable name the app.users adapters already use for the same birthday value. The age call becomes `DateFormatter.calculateAge`. I keep the `calculateAge` name rather than the `getAge` used in the app.users adapters. UsersAdapter and FansAdapter call `DateFormatter.calculateAge` too, so DateFormatter probably exposes both; that still needs a check. `ImageLoader` keeps its name but now comes from `util`, so its method signatures need a look as well. The birthday-as-milliseconds handling and the rest of the card logic don't change. A test should confirm that a known birthday produces the same star-sign text and the same age value as before.